In the ad-binding code of MyAppAdapter, a local variable holding the native ad view is named mPlacement. The "m" prefix is the convention for member fields, so the name suggests it is a field of the adapter or holder when it is only a local. Rename it to follow local-variable naming so the code reads correctly. Keep behaviour exactly the same in both the cached and the uncached loading paths.

Right now the binding logic builds an AdNativeView from R.layout.item_ad_native and stores it in a local val called mPlacement. It then passes that value to bbase.hades().showEmbeddedUseBBase in two places. One is inside the OnSuccess callback of checkCanLoad, which runs when hasCache(id) is false. The other is the else branch, which runs when cached material exists. The "m" prefix hints at a member field, and that misleads anyone reading the adapter. Since the value is a plain local, I'm renaming it to placement.

I'm not turning it into a real field, because each bind creates its own view, and a shared field could leak one item's placement into another item's callback. The rename has to cover the declaration and both call sites. Missing either branch would leave a reference that doesn't compile, so the compiler catches that. The variable is local to this method, so nothing outside it should refer to it, though a quick search for mPlacement elsewhere in the file is worth doing in case another bind path copies the pattern. Nothing changes at runtime: the same id, binding.materialView and callback objects go to the same method. No new test is needed. Existing coverage of both the cached and uncached paths, if any, should pass unchanged, and a successful build confirms the rename.